The percentage-button helpers for the coin adapters no longer build. The selection and trailing-delta adapters now expose their appearance settings (text style, corner radius, padding, selection, color theme) as properties, and their ColorTheme uses new parameter names. These helpers still call the old setter-style methods and pass the old theme argument names. All three helpers (the standard percentage row, the lite percentage row and the trailing-delta row) need to compile against the current adapter API. They must keep the same colors, styles, radii, paddings and behaviour the screens show today.

Each helper is an extension on an adapter: setupPercentageMode and setupPercentageModeLite on BrasarenCoinSelectionMatchParentAdapter, and setupTrailingDeltaPercentage on BrasarenCoinTrailingDeltaAdapter. Each one configures the adapter through setColorTheme, setTextStyle, setRadius, setCustomPadding or setCustomPaddingVertical, and setSelected(null). It wires setOnItemClick to forward the index to onAction, fills in the percentage items, and returns the adapter. The ColorTheme objects are built with idleColor, activeColor, activeColorBg, nonActiveColorBg, borderColor and backgroundColor. Those names and setters belong to the adapters' older shape.

The adapters have moved to public properties: colorTheme, textStyle, radius, customPadding, customPaddingVertical and selected. Their ColorTheme parameters are now fontDefault, fontSelected, backgroundSelected, backgroundDefault, combineBackgroundColorDefault and combineBackgroundColorSelected. The related BrasarenSelectionMatchParentAdapter keeps explicit setSelected, setTextStyle and similar functions, with @JvmField on the properties, because screens like StockBuyFormSectionView still call those setters. I shouldn't assume the coin adapters do the same, so the calls here have to use the form they definitely offer.

I'll assign the properties directly instead of asking for setter functions on the coin adapters. This file is Kotlin, and property assignment is the natural form. Adding setters would mean either @JvmField on each property or a clash between generated accessors and hand-written set functions. The sibling adapter needed that only for its existing callers, and nothing here requires it. The click hookup still goes through setOnItemClick. That is a function taking a lambda, not a property, so it stays as it is, along with clear, addItems and ViewUtils.setupSpanningHorizontalRecyclerView.

The theme renames need the most care, because a wrong mapping compiles but swaps colors. idleColor becomes fontDefault and activeColor becomes fontSelected. In the standard and trailing-delta helpers, activeColorBg (border_tertiary) becomes backgroundSelected and nonActiveColorBg (interactive_default) becomes backgroundDefault, with the same Pair(false, …) values. In the lite helper, borderColor (Pair(null, border_tertiary)) becomes combineBackgroundColorDefault, and backgroundColor (interactive_selected, interactive_enabled) becomes combineBackgroundColorSelected. StockBuyFormSectionView uses that same pairing for its stroke and background colors, which supports the mapping. I'll keep every resource id and every number exactly as it is: Caption_Bold with radius 4 and padding 4 for the two standard rows, and V3_Metadata_Bold_12 with radius 8 and vertical padding 8 for the lite row.

Setting selected to null matters. In the sibling adapter, null means every row draws in default colors, while the adapter's own starting value is 0. Probably the coin adapters follow the same rule, so this assignment must stay, or the first button would look pre-selected. I'll leave the clear-before-add pattern in the standard and trailing-delta helpers untouched. It keeps repeated setup from doubling the buttons. I'll keep the colorTheme assignment wrapped around the same constructor call so the edit stays small. Other places that still use the old setters or theme names on these coin adapters probably break the same way and need a look.

A test should run each helper on a fresh adapter and RecyclerView, then check the result. It should confirm that textStyle, radius, customPadding or customPaddingVertical, and selected (null) hold the expected values. It should check that each colorTheme field carries the same color resource it had before. It should confirm that clicking item i calls onAction with i. For the standard and trailing-delta helpers, running setup twice should still leave exactly one set of items.